In the session hub's demo mode, the set that records which simulated channels get a secondary temperature value is named `heartRateIds`. The name is a leftover. It has nothing to do with heart rate: it is filled from each setting's `temperature` flag and read when the demo produces a temperature reading. Anyone reading the demo code is misled about what the set holds and why. It should be named for what it tracks, and demo behaviour should stay exactly as it is.

Right now `heartRateIds` is a public final `HashSet<String>` field. When the demo starts, it is cleared along with `devices`, `samples`, `discoveredDevices`, `differenceStates` and `lastSampleKeys`. Then each `SessionDefaults` item whose `temperature` flag is true adds its device name to it. In `tickDemo`, the code checks whether the set contains `status.channel.name`. If it does, it passes a temperature of 22.5 plus 2 times a sine of elapsed time and index into `onMeasurement`; if not, it passes null. The comment there already describes this as the secondary value for channels with the temperature option. So the field name is the only part that disagrees with what the code does.

I will rename the field to `temperatureIds` and update its three uses in this file: the clear when the demo starts, the add driven by `item.temperature`, and the contains check in the tick. I am renaming rather than adding a separate temperature set with `heartRateIds` as a deprecated alias, because two sets could drift apart, and nothing in the demo logic suggests a real heart-rate meaning worth keeping. The field is public, so other classes could reference it. I think nothing else uses it, but I still need to search the project before relying on that. If a hit turns up, it has to be renamed too, or the build will fail.

Behaviour should not change. The clear still runs before the set is repopulated, the same items are added, and channels outside the set still get a null temperature. A useful test starts the demo with one setting that has `temperature` true and one that has it false. It then checks that only the first channel reports a non-null temperature, and that the value stays within 22.5 ± 2.